In LoadProfileCallback, the success handler stores the loaded profile response in a local variable named createprofileResponse, as if it came from profile creation. The name should say that this callback loads a profile, so the code is not misleading to read. Behaviour must not change.

On a successful response, onResponse takes response.body() into a local named createprofileResponse. It logs its message and profile, assigns the profile to fragment.profile, and then either calls fragment.setData with a non-null profile or sends the call to onFailure with response.retrofitFailException(). The class loads a profile for MenuProfileFragment, so a name borrowed from profile creation is misleading, probably left over from copying a create callback. I will rename the local to profileResponse everywhere it is used in this block.

The debug log text still says "createProfilehApi", misspelling included. I am leaving it alone, because this change is only a local rename and someone may be searching logs for that exact string; it may deserve its own cleanup later. The variable is local, so nothing outside the method needs updating. No test is needed beyond confirming that the callback builds and still routes a null profile to onFailure.